The grid span callback that makes the header row cover both columns depends on unclear imported names under package A and a two-step static factory call. It should use the standard Compose lazy grid span types directly, so it builds and reads plainly.

Right now FlatGridSpan implements Function2<q_2, Int, c_2>, with q_2, c_2 and I_2 imported from package A. invoke returns 2 for li == 0 and 1 otherwise, then wraps that through c_2.a(I_2.a(span)). The names say nothing about what they are, and the nested factory hides a plain GridItemSpan construction. I plan to import androidx.compose.foundation.lazy.grid.GridItemSpan and LazyGridItemSpanScope aliased to c_2 and q_2. That keeps the class signature and override as they are while binding them to the real Compose types, and invoke becomes just c_2(span).

I'm keeping the aliases rather than renaming the type parameters, which keeps this edit small. The I_2 import goes away completely. Other places that build or pass FlatGridSpan probably also refer to the old A types and need a look. A test should check that index 0 gives a span of 2 and any other index gives 1.